The montage mask-effect tree model exposes only part of its GraphQL fields. The compression type can be read, but the asset's input width and height, name, url, checksum, path and version cannot be reached through the interface it implements. Callers that load or verify mask assets need these values, and they should be readable the same way as the compression type.

This class extends a tree model and currently overrides only the compression-type getter, which reads an enum by field hash and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The interface probably declares more accessors than that, so the model either fails to compile against it or leaves the data unreachable. I follow the existing pattern: each field is read by its name's hash. The two dimensions use getIntValue. Name, url, checksum, path and version use getStringValue and are marked @Nullable.

The hashes must match the ones sibling models use: 3373707 for name, 116079 for url, 1536908355 for checksum, 3433509 for path and 351608024 for version. One catch is that a sibling model reads version as an int, while here it is a String. I need to confirm the interface declares it as String for this type. Related tree models in the montage and NUX files get similar accessors. A test should build a tree with known values and check each getter, including null for absent strings and 0 for absent ints.